On the screen where picked photos are arranged by dragging, a photo can be dragged to a new cell, but the finished slideshow still uses the order in which the photos were picked. Users expect the slideshow to follow the arrangement they see in the grid. In the same adapter, the image-loading setup and the grid cell's views and listeners have unclear names. This makes the binding code hard to follow and risky to change. The goal is for a drag in that grid to reorder the selected photos for the slideshow, and for the adapter to be readable.

The adapter serves several lists and picks a view type per case. The default case binds a cell from AppConfig.selectedImages. It shows a 1-based number, loads the photo with a placeholder and an error image, and keys the cache on the file's last-modified time. The cell has two action views, each tagged with its holder, a tap listener on the image and a long-press listener. Nothing in the adapter reacts when a cell is moved. Whatever drag mechanism the grid uses, the list behind it, AppConfig.selectedImages, keeps its old order. That list is probably what the slideshow reads, so a drag changes only what is on screen.

The fix is a move callback on the adapter. It takes the item out at `from`, puts it back at `to`, and calls notifyItemMoved(from, to). I mark it @Override because a touch helper probably calls it through an interface the adapter already implements. Which interface declares onItemMove still needs a look, and the signature must match it. I could swap the two entries instead of removing and inserting, but that only works for neighbouring cells. A drag helper can report moves one step at a time, but I don't want to rely on that. Remove-then-insert at `to` gives the same final order notifyItemMoved describes, whichever way the item travels. After the removal, index `to` in the shorter list is the item's final place.

The image-loading calls use short, unclear method and class names. When I read them against what they do, they are Glide's RequestOptions with placeholder, error, signature with an ObjectKey, transform with a MultiTransformation of RoundedCorners, and apply on the request. I am writing them with those names. The casts stay as they are, so behaviour does not change. Rounded corners of AppConfig.dpToPx(8) on theme thumbnails, the placeholder and no-image drawables on sticker and photo cells, and the last-modified signature all stay the same.

While I am in the default case, I am renaming the holder to describe the cell: GridCellViewHolder with numberView, thumbnail, editButton and deleteButton. The long-press listener becomes DragStartListener, because it starts the drag that leads to the move. The click listener becomes GridCellClickListener, still passed 0 for the first action view and 1 for the second. The image tap now uses ClickHandler from app.events, replacing ImageTapListener, with the same arguments (this, 9). The theme holder's card field becomes cardView. These names are declared elsewhere, so those classes, the row_custom_image bindings and any other users of the old names have to change to match. The AdapterCallback import and other listeners stay as they are.

Edge cases: a move to the same position removes and reinserts at the same index, which leaves the order unchanged. The callback trusts `from` and `to` to be valid positions. The drag helper should only report positions of existing cells, but this is worth checking if the grid ever mixes in other view types. Moves change only the selected-photos list, so this applies to the default view type. The other cases are unaffected.

A test should pin down the order. For a list A, B, C, moving 0 to 2 gives B, C, A, and moving 2 to 0 gives C, A, B. Each move should tell the adapter notifyItemMoved with the same from and to. A second check is that theme, sticker and photo cells still load with the same options: 8dp rounded corners, placeholder and error drawables, and a signature that changes when the file's modified time changes.